In `createAdProvider`, the local holding the raw remote-config string is called `adProvider`, which reads like the `NativeAdProvider` object the function returns. Give it a name that makes clear it is the provider's name string, with no change in behaviour.

Right now `createAdProvider` reads `PH_ADS_PROVIDER` from the configuration and casts it to a String. It stores that string in a variable named `adProvider`. The string is uppercased and passed to `enumValueOf` to get a `Configuration.AdsProvider`, and the error log uses it when the lookup fails. The function's whole purpose is to build a `NativeAdProvider`, so a string named `adProvider` sitting next to `adProviderType` is easy to mistake for the object being built. Renaming it to `providerName` says exactly what it holds.

This is a rename and nothing else. The cast, the case-insensitive uppercase lookup, the `IllegalArgumentException` fallback and the wording of the log message all stay as they are. The variable is used in three places: its declaration, the `enumValueOf` argument and the string concatenation in `Logger.error`. All three must change together. It is a local, so no other file is affected. No new test is needed. Existing tests for valid, mixed-case and invalid provider values should still pass unchanged.